The activities that use the pull-to-refresh list view call it through single-letter methods and types: `a(true)`, `a()`, `b()`, `a(listener)`, and listener fields typed as `i` and `f`. Nobody can tell from the call site whether a line ends a refresh, ends a load-more, or switches paging on or off. Callers should instead read in plain terms: refresh listener, load-more listener, can-load-more, refresh complete, load-more complete. Paging behaviour must stay exactly as it is today.

Today the `Leave` activity handles result code 10 like this. For page 1 it calls `leaveListView.a(true)`, rebuilds `LeaveAdapter` from the list, sets it, then calls `b()`. For later pages it calls `a(false)` on an empty list, or appends to `leaveItems`, notifies the adapter and calls `a(true)`. In both later-page cases it then calls `a()`. At the end of setup the refresh and load-more listeners are attached with the same overloaded `a(...)`, which resolves only by argument type: the `i` type versus the `f` type. So `a` means four different things depending on arity and argument. That ambiguity is the core problem. The same pattern is repeated in `WorkClass`, `SZDormRepairCheckList`, `SZDormRepairHistoryList` and the referral history screen. I want one consistent vocabulary across all of them rather than local wrappers or comments per activity.

I'm mapping each use by meaning. `a(boolean)` becomes `setCanLoadMore`, `b()` becomes `onRefreshComplete`, `a()` becomes `onLoadMoreComplete`, and the listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The field types become `OnRefreshListener` and `OnLoadMoreListener`. The list view class must expose these names. `LeaveRefreshListener`, `LeaveLoadMoreListener` and the other listener classes probably implement the old interface types, so they still need a look and likely updating. The control flow, including attaching listeners after the first page request starts, stays the same. A test should pin down three things. Page 1 enables load-more and completes the refresh. An empty later page disables load-more. Every later page completes load-more.